When the location fix changes and the map is re-centred, the old position marker stays behind. Both the main map tab and the area-measuring screen end up with a stray marker at the earlier spot next to the new one. Only the current position should carry a marker. A leftover marker misleads users about where they are and clutters measurements. The map tests should also catch this, since they now only check that a marker sits under the centre.

The tests in this file check only the centre pixel of the map for MARKER after a fix moves the camera. That proves a marker exists at the new position. It says nothing about whether the one from the previous fix, at 30.25, 120.15, is still on the map. In DrawActivity each fix that arrives after positionTo sets isRequest calls baiduMap.addOverlay and throws away the result, so every re-locate piles up another marker. The main tab probably behaves the same way and still needs a look. The fix there keeps the returned Overlay in a field and removes it before adding the next one. I prefer that to clearing the whole map, which would also wipe the drawn polygon and polylines.

To test it, I am adding a small static helper, markerAt. It casts the view to MapView, animates the map status to a given LatLng, and returns whether the centre pixel is MARKER. I am reusing the existing centre() sampling so I don't need a separate overlay inspection. The helper assumes the camera move takes effect before the pixel is read, which I should confirm in this test setup.

In the tab test, once the camera is at longitude 121, the old spot must show no marker. In the measuring-screen test, I fix again at 31.0, 121.0, press ivMyLocation, idle, and assert the first spot is clear. That pins down replacement, not just addition. Since the helper moves the camera, it should come after the centre assertions.